The settings loader parses the isLeagueOnlyApp and isLargeTournamentApp string resources and then throws the results away. Screens therefore have no way to ask the app settings whether this build is a league-only app or a large-tournament app. The landing page and the popular-tournaments list need to pick their search target, hint text and default list from that build flag. Both values should be kept when settings load and be readable from the settings object, so each build's resource values actually control that behaviour.

Right now AppSettings calls Boolean.parseBoolean on R.string.isLeagueOnlyApp, under a "read but not stored" comment, and does the same for R.string.isLargeTournamentApp. Both results are discarded. The neighbouring flags, such as tournamentApp and singleCountryApp, are assigned to fields and have getters. These two are simply missing that wiring, so nothing can read them.

I'll add a field for each, assign the parsed value where the discarded calls are now, and add getters next to isTournamentApp and isSingleCountryApp. The league-only flag stays a boxed Boolean field initialised to false, like its neighbours, and its getter also returns Boolean. PopularTournamentsActivity will call booleanValue() on the result, and LandingsPage uses it directly in an if, where it unboxes. Because the field starts as false and is only ever assigned from parseBoolean, it is never null, so unboxing can't throw. The large-tournament flag has no caller that needs boxing, so a primitive boolean is enough; with no initializer it defaults to false. I'll leave the isEnableOptionsMenu parse as it is, since nothing asks for it.

In LandingsPage and PopularTournamentsActivity, the branches that pick club versus tournament search, the search hint, and "mostPopulairleagues" versus "mostPopulair" will read this settings flag. Other callers of the older league or competition checks probably need a look too. A test should show that "true" in any case gives true, while an empty string or any other text gives false. It should also check that the two flags are independent of each other and of singleCountryApp.